The loading screen class works, but its local names and helpers say the wrong thing, which makes it hard to maintain. The general text routine is named as if it only draws left-aligned text, yet it handles left, right and center alignment. The message-box flag is called "large" though it really picks between centered and bottom placement. Image locals have names like "over", "wind", "isep" and "iarr" that have nothing to do with what they hold. Some catch variables use a leading underscore. Please clean this up so the names match the behaviour, with no change to what is drawn or loaded.

The screen's drawing code renders the selected entry. When `selected` is 3 it draws icon 6 at the top and frame 3 in the middle, then two labels and a message box. Otherwise it draws the frame for `selected`, measures its height for placing the label, and shows label 6 in a box. After that come the swinging arrows and the softkeys. Everything goes through a text helper called `drawLeft`. Its own comment says that align 0 means left/top, 1 means right/bottom and 2 means center, and most callers pass 2, 2. So "Left" is simply wrong. I'll rename it `drawText` and update every caller: the selected-3 branch, the default branch, the softkey fallbacks and `drawMessageBox`.

`drawMessageBox` takes a boolean `large`, but all it does is set `boxY`: true gives `160 - (boxH >> 1)`, which centers the box vertically, and false gives `320 - boxH - 10`, which sits near the bottom. The width and height come from the text either way. The comment above the method already says "centered on screen or near the bottom", so `centered` is the honest name. The call sites pass `false` in the selected-3 branch and `true` in the default one, and those values stay as they are.

The locals in the draw method are misleading too. `over` holds icon 6 drawn at the top center, so `banner` fits. `wind` and `f` both hold the main frame, so both become `picture`. That is fine because they sit in separate branches of the if/else. `animFraction` isn't a fraction at all: it is the picture height, with 221 as the default when the frame is missing, so it becomes `pictureHeight`. `iconLeftIcon` and `iconRightIcon` are indices into the icons, chosen by the timers, so they become `leftArrowIndex` and `rightArrowIndex`. `isep` and `iarr` become `leftArrow` and `rightArrow`. I leave the `cycle` expression and all the coordinates alone.

In the loader that reads the data stream, the local arrays `icons` and `frames` hold raw bytes. Those names probably clash in meaning with the decoded image arrays the class also uses, so I rename them `iconBytes` and `frameBytes`. The label loop has a needless temporary `s` that I can assign directly. In the glyph loop, `idx` is used only once, so I inline `font.codeIndex(ch)` into the `drawGlyph` call. None of this changes the order of reads from the stream or the order of evaluation, so behaviour is the same.

The catch parameters named `_e` become `e`. I need to check scoping first. In the finally block of the loader, the inner `catch (Exception e)` sits inside `finally`, not inside the outer `catch (Throwable e)`, so the two don't overlap and it compiles. In the image-loading loops, the catch blocks don't sit inside any other binding of `e`, as far as I can tell from where they are. Still, I should confirm that nothing else in those methods declares an `e` in an enclosing scope, because Java rejects a shadowed local.

All of this stays inside this one class, and the helpers are private static, so no outside code depends on their names. That is probably true, but a quick search for `drawLeft` across the project is worth doing. There's no behaviour change to test. What matters is that the file compiles and that a rendering check gives the same output for each `selected` value, for both message-box placements, and for missing icons and frames, where the chevron fallback and the default height of 221 are used.